The group member list adapter looks up its row views through R.ViewIds, which is not the standard generated resource id class. The avatar, check mark, first-letter and nickname views should resolve through the normal R.id identifiers. Every adapter in the app should reference view ids the same way.

In convert, GroupMemberAdapter fetches riv_member_avatar, v_check_view, tv_member_first_letter and tv_member_nickname through R.ViewIds. The generated view binding classes for these layouts already use R.id for the same names, so R.ViewIds is an odd, unclear holder. It ties the adapter to something other than the layout resources themselves. I'm switching each lookup to R.id with the same id names. The edit-mode check logic and the Glide avatar loading stay untouched, so row behaviour doesn't change.

The same R.ViewIds pattern appears in other adapters: the grid member adapter, fans ranking, lottery video records and red envelope details. Those move to R.id together with this one. I'll also search the project for any leftover R.ViewIds references. A test that inflates a member row and binds a UserBean should confirm that the nickname text is set and the avatar, check view and letter views are non-null.